Fragments import the same state-watching and effect-consuming types from many scattered packages, such as t2, ys, render, state, rendering, registry and modelwatcher. Each package names them differently. Consolidate these onto one shared watcher package so every screen depends on a single implementation and the code stays maintainable.

Right now this fragment imports StateRenderer from t2 and StateRendererBuilder from ys. Sibling fragments get near-equivalent types from render, state, rendering, registry, effects, consumer and modelbuilder/modelwatcher under several names. The concepts are the same: something that watches a model or consumes effects, and a builder for it. The duplication means screens are tied to different packages. I want them all pointing at watcher.ModelWatcher and watcher.ModelWatcherBuilder. To keep each fragment body untouched, I'll use import aliases (as StateRenderer, as StateRendererBuilder) instead of renaming every usage site. That keeps the change mechanical and low-risk. Renaming call sites can come later.

The catch is that aliasing only compiles if the new types expose the members each fragment actually calls. That means ModelWatcher has to cover both the renderer-style and effect-consumer-style uses, and the builder has to cover the builder, registry and dispatcher uses. I still need to check those signatures in the watcher package. The old packages probably become removable once nothing imports them. Verification is mostly a full build, plus a smoke test that this fragment still renders loading, items and the no-items hint.